The block and tab registration tests each spell out the same reflective steps. They look up a holder field, get its `get` method, assert that reading it before loading throws a wrapped NullPointerException, and read it again afterwards. The copies should be shared so every test checks unbound holders the same way and stays short and readable.

Right now `aBlockHolderReadBeforeRegistrationThrows` in BlocksTest and `theTabsAndTheirIconsResolveOnlyAfterRegistration` in ItemsAndTabsTest each do the same work. They load the class through the isolated loader with `Class.forName` and fetch the static field. They grab `get` by reflection and unwrap an `InvocationTargetException` to check the cause is a `NullPointerException`. Later they call `read.invoke` again. The tabs test also reuses the `read` Method object on a different holder, `STUDDED_METAL`. That only works as long as both holders have the same runtime class, which is fragile.

I'll move this into TestHost, which already carries `isolated` and `loadAs`. One helper returns a holder after asserting it throws when read early. Another reads any holder by looking up `get` on its own class each time, so no Method instance is shared. TestHost then needs the `assertThrows` and `assertInstanceOf` imports. The test files can drop `assertThrows` and `InvocationTargetException`. BlocksTest still uses `assertInstanceOf` elsewhere, so it keeps that import. The behaviour each test pins down stays the same: reading before `loadAs` fails with an NPE cause, and reading after loading gives a non-null value or the expected icon item.